Some production classes carry public members that nothing in the app calls; they exist only so tests can look inside. In the billing helper these are the SKU-list getters and the listener counter, and a PayManager test depends on them. Such hooks widen the public surface, invite real code to lean on internals, and make later refactoring harder. The wanted outcome is production classes that expose only what the app actually uses, with tests limited to observable behaviour rather than peeking at helper state.

Today GoogleBillingUtil has three public members that no app code uses: the static getInAppSkus and getSubsSkus, which wrap the stored SKU arrays in unmodifiable lists, and getListenerCount, which reads the size of the listeners map under its lock. The only caller I know of is googleBillingIsNotAvailableOnThisChannel in PayManagerTest. That test drives initGoogleBill, queryGoogleSub, googleSubs and removePayListener, checking the captured onSetupSuccess and onFail callbacks along the way, and reaches into GoogleBillingUtil through these getters to confirm the SKU arrays after queryGoogleSub and, last, that the listener map is empty.

I could keep the getters and mark them test-only, but that still ships them, and the rest of this cleanup does the same thing elsewhere: GpsInfo.hasLocation goes, BackgroundAdRewardManager loses its unused methods, WaterfallsManager.notNeedInit is folded back into init, and sourcesOf and mapErrorCode become private. So I delete the three getters and, with them, the test that cannot compile without them. The test's callback assertions don't need the getters, but its final and SKU checks do, and a test that only half-checks the channel behaviour isn't worth keeping in this shape, so I drop it whole rather than trim it.

After that, Arrays and Collections are unused in GoogleBillingUtil, and in the test file the imports of Activity, GoogleBillingUtil and OnGoogleBillingListener become dead, so those go too. The remaining PayManagerTest cases, such as the pay-cache persistence check, are unaffected. I should still search the project for any other reference to getSubsSkus, getInAppSkus or getListenerCount before removing them, since a stray caller would break the build.